Two problems show up on the memo list screen. First, in delete mode, every minute tick throws away the rows the user has already checked for deletion, so the selection is lost partway through. Second, the database cursors the screen queries are never closed, so every refresh leaks a cursor over the whole memo table. The selection should survive the tick, and the cursors should be released.

Right now the TIME_TICK receiver calls setLayout() every minute no matter which mode the list is in. That rebuilds the layout, which probably recreates the adapter and its checked state. In MEMO_MODE_DELETE the user's choices and the delete count disappear. In delete mode I only need the relative times redrawn, so calling MemoAdapter.notifyDataSetChanged() is enough: it re-binds the rows against the same adapter state. In every other mode I keep calling setLayout(). I'm not changing setLayout itself to preserve the selection, because the rebuild is still right in normal mode and the narrower branch is lower risk.

The list-building method and the folder-copy method both walk memoCursor, and the copy method also walks photoCursor inside the loop, but neither cursor is closed. I'll close each cursor once its loop is done, including the empty-result path. The same leak pattern exists in MemoShowActivity, MemoEditActivity and MemoAdapter, so those cursors get closed as well.

The tests should cover three things. A tick in delete mode keeps the "delete (1)" label and the first row's checkbox checked. A tick in normal mode still refreshes the rows. StrictMode's leaked-SQLite detection reports no leak from the "FROM table_memo ORDER BY" query after a tick.